The pay method in the channel implementation has a throwaway local variable that exists only to call one parse method. It adds noise to a method that already carries long explanatory comments. The method should read more tightly while parsing orderInfo exactly as it does now.

Right now pay logs the order string, creates a Gson instance in a local named gson, uses it once to parse orderInfo into an OrderJsonBean, and never touches it again. Nothing else in the method refers to that variable, so the name adds nothing. Inlining the construction into the fromJson call gives the same result with one fewer line. I could instead promote Gson to a shared static field. That would avoid allocating a new instance on every payment, but it widens the change beyond this method for no real gain, because pay runs rarely. A per-call instance keeps the code local.

The existing comments about empty orderInfo and the amount format still describe the parsing accurately, so they stay. Behaviour does not change, including what happens on null or malformed input. A test should pass a valid OrderJsonBean JSON string and check that the PayInfor sent to the SDK carries the same fields as before.